When a user opens an already finished or already read article right after one that had a reading countdown, the finish button stays locked. This happens because the leftover countdown from the earlier screen carries over. Finished or read tasks should unlock at once, whatever was viewed before. This applies to both the news and hotpoint screens.

mTimeLimit is static so the static MsgHandler can read it. The trouble is that setContent only assigns it inside the branch for a task that has content, is not finished (mIs_Finish) and is not marked read in Globals.knowledgePointProgress. In every other case the field keeps whatever the previous screen left in it. A finished task opened after a timed one therefore inherits that count, and the finish button waits for no reason. The existing comment even says it keeps the previous screen's value.

I'll reset mTimeLimit to 0 in setContent just before the timing check. That way every path starts from a known value, and only the counting branch raises it. The other option is an else branch, but that would have to cover both the empty-content case and the finished/read case. A single reset is simpler. HotpointActivity has the same pattern, so it gets the same reset, and I'll update both comments to match.

A test should open a timed task and then a finished or read one. It should check that the second task unlocks on the first tick, and that a fresh unfinished task still counts down.